Banner ads do not reach the SDK's log queue the way the full-screen formats do. When a banner is shown, nothing records which provider served it or where it sat in the waterfall. When every provider in the banner waterfall fails and the app gets "No Fill", nothing records that either. Banner fill and no-fill therefore cannot be seen on the backend alongside interstitial and video results. Both outcomes should be queued as logs with the banner format, the session, the zone and the provider details, so banner performance can be tracked and failures diagnosed.

Today BannerAdsManager runs its waterfall, tracking the waiting provider through activeIndex. On success it calls onAdViewListener.onAdView, and when no provider is left it calls notifyFailLoad("No Fill"). Neither path touches a LogService. Mediation is handed a LogService in its constructor and passes it to the interstitial and video managers and to the session logger, but it keeps no reference of its own, so a banner manager has nothing to log through. I'll store the LogService as a field in Mediation and give it a public getter. BannerAdsManager then takes the service at the point where it populates providers from the mediation, and generates a "banner" session id there too, so each later waterfall step has both.

On success, at the spot where a provider becomes active and its view is handed over, I'll send an SdkLog with isOK true, the waterfall index, the provider's config id, its RTB provider id, the zone and PSEUDOERROR_BANNER_LOAD. On exhaustion, only when providers is non-empty, I'll send PSEUDOERROR_BANNER_FAILED_TO_LOAD with WF_INDEX_ALL_PROVIDERS_FAILED_AFTER_RETRY and provider id 1 before notifying "No Fill". The log service can be null if no mediation has been attached yet, so sending goes through a small null-checked helper instead of guarding each call site. The success log should fire only where a provider actually wins, not on every load callback.

The test should read what really lands in the queue, the SQLite "Log" database, rather than mock the service. A shown Admob banner should produce a load log with format "banner", provider_id 7 and waterfall_index 0. After destroying the SDK and blanking the placement id, the waterfall should end in "No Fill" and leave a failed-to-load entry.